The screenshot launcher sets its own screen qualifiers and native graphics mode. The game's other tests now need the same 854×480 landscape screen and real pixel drawing, so that setup should hold for all of them and not only for this class. The launcher also ends with the game loop still running. It should leave the game the way a player leaving it would, so that later tests in the same run are not affected.

Today the launcher carries a class-level @Config with a "w854dp-h480dp-land-mdpi" qualifier and @GraphicsMode(NATIVE). It follows LoadingActivity to GameActivity, builds the activity with setup().get(), drives the surface and frames, and saves start-menu.png and play.png. New tests now sit in the same package alongside it: a loading test that expects ScreenConfig at 854 by 480, a back-key test, and a shared host helper. Keeping the qualifier and graphics mode on one class would mean copying them onto every class. So I put native graphics on the package, and the launcher keeps only the ScreenSurface shadow. The 854×480 qualifier probably belongs in the project's shared Robolectric configuration; I still need to check that it is in place there, or these screenshots will come out at the default size.

The second problem is that the launcher throws away the ActivityController, so the game loop outlives the test. I keep the controller and call pause().stop() after the last save, the same path a player leaving the game takes. I stop short of destroy(), because destroying GameActivity ends the process on purpose and would kill the test JVM. A comment at that call should say why destroy is left out. The launcher is a manual tool, not an assertion test, so the check is simply that start-menu.png and play.png still come out at the expected size and the run finishes cleanly.